The charging list screen only sends the user back to login for codes "10403" and "10404". The backend can also answer with "100201" and "100202", which today only show a toast and leave the user on a screen that no longer works. Those codes should log the user out too.

Right now loginError in ChargingListActivity checks the code against a chain of equals tests. A matched code shows the message, calls finishAllActivity on AppManager, and opens LoginActivity. Any other code only shows the message. "100201" and "100202" fall into that last case, so the user stays logged in locally while the server rejects them. Every matched branch does the same three things, so the fix is to point two of the branches at the new codes rather than write new handling. I also update the doc comment so it lists all four codes.

The risky part is that the branches I reuse are the ones that check "10403" and "10404". The comment still promises those two codes log the user out. So I need to confirm that the earlier branch really covers both of them. If it does not, they drop to toast-only, and I have to add them back. Other screens probably have their own copy of loginError and need the same codes. A test should feed each of the four codes and check that login opens, and feed some other code and check that it only shows the toast.